When a feature option is chosen on the features configuration screen and any required piece is missing (feature id, option value, management URL or repository), the loading indicator turns on and never turns off, so the screen looks stuck. Also, a failed update can crash the app if the fragment is no longer attached. Loading should show only while a request is actually in flight, and errors should not crash.

Right now setFeatureIntegration calls viewModel.setIsLoading(true) first, before the chain of null checks on feature?.featureId, the option value, lovedOneIntegrationUrl and repository. Only the UpdateIntegrationFeatureCallback methods ever set loading back to false. If any of those values is null, nothing is sent, no callback fires, and the spinner stays on forever. The comment above the method even records this. I want to turn loading on only right before updateIntegrationFeature is called. That means unwrapping repository with let so I have a non-null repo at the exact point where the request goes out, and I update the doc comment to match. Moving the call inside the lovedOneIntegrationUrl block alone wouldn't be enough, because repository?. could still silently skip the call.

Separately, onDataNotAvailable uses resources and context!!, which throw if the fragment has detached by the time the callback arrives. I guard this with context?.let and get the string from that context. Then a detached fragment just skips the toast. A test should check two things: a missing url or repository leaves loading false, and onDataNotAvailable after detach does not throw.